The agent profile scaffold's top bar call does not line up with the shared title bar's current parameters. It should still show the caller's action buttons at the trailing edge, vertically centred, keep the page background and large size, and apply the profile title font weight.

Right now AgentProfileScaffold passes `actions = { AgentProfileScaffoldActions(actions) }` and `titleFontWeight = AgentProfileTopBarTitleFontWeight` to CozeTitleBar. Those names probably no longer match what CozeTitleBar accepts. The slot for trailing content is `trailingContent`, and the font weight parameter is `weight`. Related call sites in the feature are being brought in line with their callee's parameter names in the same way, so this looks like the same kind of mismatch.

I plan to lay out the actions directly: `trailingContent = { Row(verticalAlignment = Alignment.CenterVertically, content = actions) }`. This works only if `actions` is a RowScope content lambda, which is worth checking. It also drops the dependency on AgentProfileScaffoldActions. I still need to check whether that wrapper did more than a centred Row, such as spacing or padding, and whether anything else uses it. If nothing does, it can go. The file needs the Row import. `title`, `onBack`, `TitleBarSize.Lg` and `AgentProfilePageBackground` stay as they are. A UI test should check that the title renders with the profile weight, and that the action buttons appear at the trailing end of the bar, centred vertically.